The shop interactor declares its callbacks and its injected disposable container with single-letter RxJava type names, `f` from `io.reactivex.functions` and `a` from `io.reactivex.disposables`. It is unclear what those names refer to. They are probably not the types RxJava 2 publishes, so the class likely fails to build against the normal library and is hard to read. The signatures should use the standard RxJava types: consumers for success and error callbacks, and the composite disposable for the constructor. Call behaviour must stay exactly as it is. The sibling interactors need the same cleanup so that everything agrees.

Today `ShopInteractor` imports `io.reactivex.functions.f` and uses `f<...>` as the type of every `onSuccess` and `onError` parameter. This covers `loadItemTiles`, `fetchMyListConfig`, `loadMabeItems` and `loadMyListSettings`. The constructor also takes an `io.reactivex.disposables.a`. The bodies only forward to the base helpers. `runSingleWithInput` gets the `RecipeListRequest` or a fixed empty string. `runSingleWithInputMapped` gets `mabeMapper::map`. `runSingle` gets the settings use case. So the logic is fine, and the problem is purely the types named in the signatures. Judging by how they are used, `f` is a one-value callback and `a` is the disposable container, which in RxJava 2 are `Consumer` and `CompositeDisposable`.

I will name those types directly. I will import `Consumer` and declare the constructor parameter as the fully qualified `io.reactivex.disposables.CompositeDisposable`. I will not introduce local aliases or wrapper interfaces. An alias would keep the unclear naming alive. A wrapper would force every caller and the base class to adapt for no gain. The method bodies stay untouched, so the empty-string configuration key and the mapper step into `MabeSection` are unchanged.

This class cannot change alone. It overrides methods from `MyListInteractor` and probably other interfaces, so those declarations must switch to `Consumer` in the same step, or the overrides will not match. `BaseAppInteractor`'s `runSingle*` helpers take these callbacks and the mapper, so their parameter types need to become `Consumer`, `Function` and probably `Action`. `mabeMapper::map` has to remain assignable to the mapper parameter once that parameter is `Function`. The related interactors (`ConfigurationInteractor`, `ListingInteractor`, `ShoppingInteractor`) use the same short names for consumers, mappers and completion actions, and get the same treatment. The dependency-injection bindings that supply the disposable container still need a look, to confirm they provide a `CompositeDisposable`. Callers passing lambdas or method references should keep compiling without edits, because only the target type's name changes.

Since behaviour is meant to be identical, tests should pin down what each method forwards. `fetchMyListConfig` runs the configuration use case with `""`. `loadItemTiles` passes the request through and delivers the list unmapped. `loadMabeItems` delivers the mapper's `MabeSection`. `loadMyListSettings` takes no input. Each test should also check that errors reach `onError`. A test using a trampoline scheduler provider and a real `CompositeDisposable`, with mocked use cases, would cover all of this, and building it at all confirms the signatures now line up with the interfaces.